Composables throughout the app size their images and rows through calls like `c_2.l(Modifier.Companion, 140)` and `c_2.e(..., 28)`. From those names nobody can tell whether a call sets a size, a height or a fill. We want every such call site to read clearly as "size N" or "height N" without changing what is drawn. That way layouts can be reviewed and adjusted safely.

In DeleteAddressIcon, both branches build the image modifier with `androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 140)`. The two branches differ only in the painter resource id (2131231296 vs 2131231288). Across the code, `c_2.l` is used where a square icon size is meant (140, 32, 24). `c_2.e` is used for heights (28, 25, 44, 140/80), and `c_2.d(..., 1.0f)` for full width. The names carry no meaning, so I am routing these through a small, readable helper, `app.compose.util.DpModifiers`, with `size` and `height`, and using `SizeKt.fillMaxWidth` directly where the fill is meant.

A plain rename is better than inlining `Modifier.size(...)` with explicit Dp boxing at each site. It keeps the integer arguments untouched, so the values cannot drift. The helper must be checked to produce exactly what `c_2.l` and `c_2.e` do, probably with both dimensions equal for `size`. A test should compare measured bounds of a 140 image before and after. Imports of `c_2` that become unused, as in ConfirmRemoveAllPopupContent, need removing.